In the web page screen, the header's second button (labelled 关闭, "close") does nothing when tapped. Only the back button responds, and it steps back through the page's history before it leaves the screen. A user deep inside a web flow has no way to leave at once. Tapping 关闭 should close the web screen right away, whatever the page history holds.

Right now the ButterKnife binding for WebViewActivity looks up header_action1 only as a Button field. It never gets a click listener. The only view wired to onClick is header_back, and onClick calls finish() only when mAgentWeb.back() returns false. That means back walks the web history first. I want header_action1 to call the same onClick method. I'll extend @OnClick in the activity to cover both ids, and onClick will check view.getId(). For header_action1 it finishes at once, short-circuiting before mAgentWeb.back(), so the page history isn't touched first.

The binding class has to match that annotation. header_action1 changes from findRequiredViewAsType to findRequiredView plus castView. I store the view in a second field, view2131296607, next to view2131296608, and attach a DebouncingOnClickListener that forwards to target.onClick. In unbind, I clear that listener and null the field, the same way as for the back button, so nothing leaks. The error message changes to "field 'header_action1' and method 'onClick'".

A test should open a web page, navigate within it, and tap header_action1. It should assert the activity finishes even though the history isn't empty. A second test should check that header_back still steps back first.